The Sophix hotfix SDK always runs in debug mode, including in release builds shipped to users. Debug mode should be on only for debuggable builds and off in production, without anyone having to remember to edit the code before each release.

In SophixStubApplication the SophixManager builder chain calls setEnableDebug(true) unconditionally. Every build, release included, therefore runs the hotfix SDK with debug behaviour on. That should not reach end users, and today the only way to avoid it is a manual edit before each release. I want the value to follow the build itself. Reading FLAG_DEBUGGABLE from getApplicationInfo().flags gives true for debuggable variants and false for release ones, and it only needs the ApplicationInfo import. I prefer this to BuildConfig.DEBUG because this stub runs very early in the application lifecycle, and the flag is read from the context that is already being passed to setContext(this). It also avoids depending on the generated BuildConfig package.

The rest of the chain is untouched: setEnableFullLog() stays, as do the secret metadata, the tags and the patch-load callback. One edge case is a release build marked debuggable in its manifest. In that case the SDK would also run in debug mode, which I consider correct since debuggable is the intent being expressed. For testing, I would check that a debug variant still gets debug mode and that a release variant starts with it off.